The request class that fetches the QQ group number is named getQQqunApi. It starts with a lowercase "get", unlike other request classes such as VersionApi or MeIndexApi. Rename it so it follows the same naming as the other API classes, and keep the settings and WeChat login screens working.

Right now SetAppActivity and WeiXinLungActivity each build a getQQqunApi inside EasyHttp.post(this).api(...) to request the QQ group number. The class is a plain IRequestApi in the httpApi package. Its name is the only odd one there: it begins lowercase and carries a verb prefix, which breaks Java class naming and the "XxxApi" pattern of its neighbours. I'm renaming the class to QQqunApi and moving its file to match, rather than adding a second class or an alias. Nothing else about the request needs to change.

Every reference has to follow. In SetAppActivity, the import changes and moves so it sits alphabetically before VersionApi, and the constructor call in initData is updated. WeiXinLungActivity needs the same import and call-site change. I should still search the project for any other use of getQQqunApi, including reflection or string references. A compile plus opening both screens and confirming the group number still loads is enough to check this.